The two result-receiver classes used by VideoPlayerActivity carry names with a dollar sign, VideoPlayerActivity$2 and VideoPlayerActivity$GetVideoPlayUrlResultReceiver. These names are hard to read and easy to mistake for inner classes. They should get plain, descriptive names, with no change in behaviour.

VideoPlayerActivity creates two top-level ResultReceiver subclasses. One is built in the remote-file path from the activity, the application context and a new Handler, and passed to FileSystemServiceHelper.getVideoFileMeta2 along with the application context and the path. The other is stored in the mDeleteFileResultReceiver field and handles the result of deleting the played file. Their class names are unclear. The "$2" name says nothing about what the class does, and both names look like compiler-generated inner-class names, which will confuse anyone reading or searching the code.

I'm renaming the classes to DeleteFileResultReceiver and GetVideoPlayUrlResultReceiver, which also means renaming their constructors. Each construction site in the activity then gets the new name. The constructor signatures and fields stay as they are, so nothing changes at run time. I'm keeping them as separate classes rather than turning them into real inner classes, because that would be a larger change. I still need to search the project for any other reference to the old names, for example in ProGuard rules or reflection. There is no behaviour for a new test to check. A build that compiles is the main check, plus a quick run of remote playback and delete.